The free-documents radio group no longer compiles. The filter state it reads and writes now names its fields differently, and the listener still uses the old names. Case 2 should work again as before: switching the document direction or status tab updates the filter and reloads the list.

In case 2, the listener casts the fragment to FreeDocumentsFragment and reads the old docType and status from presenter.filterState. It then works out the new pair from the checked id: btn_one gives FreeDocFromBank/ALL, btn_two gives FreeDocToBank/OUTGOING, and any other id gives FreeDocToBank/DRAFTS. Only when either value differs does it write both back and call filterController.reload(). The filter state class now calls these fields documentType and category, so the old names no longer resolve. I will point the reads and writes at the new names and leave the branching and the equality check alone. I will not add an adapter or rename the local variables; a field rename does not call for either.

The null case stays as it is. equals is called on the new non-null strings, so a null old value still counts as a change and triggers a reload. The other cases in this switch probably need a look, in case they touch renamed fields too. A test should check each button's resulting documentType/category pair, that reload fires once when the pair changes, and that it does not fire when the same pair is selected again.